In the user's own activity list, the adapter chooses the entry for each row through a conditional on the "mode" intent extra, but both branches give the same index. This misleads readers into thinking mode changes the mapping. The lookup should state plainly that row n shows entry n-1.

In onBindViewHolder, when the logged-in user's ID from UserInfor.getUserID matches the "userId" intent extra, the code reads the "mode" extra and picks position-1 if it is 0, or position-1 otherwise. The two branches are the same, so mode has no effect on which entry is bound. The comment above already says row n maps to entry n-1 whatever the mode. I'll replace the conditional with a direct mDatas.get(position-1), so the behaviour stays the same and the comment matches the code. Row 0 is probably a header and never reaches this path, but that is worth confirming.

The else branch has the same pointless ternary, position:position. This change doesn't cover it, though it could be simplified the same way later. A test should bind rows 1 through the last row for the user's own list and check that entry position-1 shows up with mode set to 0 and to a non-zero value.